The identify screen does not know how many free verifications the signed-in user has left for the scanned code. When the screen opens, it should fetch that count from the server and keep it, so the screen can use it.

Today IdentifyActivity binds the presenter with presenter.attach(this) and then calls showResult, which may call presenter.createWxPayOrder. Nothing asks the server about free verifications. I'll follow the existing pattern. The contract's Model gets a call taking the session token and qrCodeUrl, and IdentifyModel implements it with ApiClient and RxSchedulers, as verifyPay does. IdentifyView gets a callback. The presenter subscribes through rxManager with a ResultCallback and passes the data to the view only when respose.success(). The activity triggers the fetch right after attach, since the callback goes through the bound view. In showFreeTimes it stores the bean in a freeTimes field, which probably needs declaring.

The response is asynchronous, so showResult runs before the value arrives. On failure the value never arrives, so any reader must handle a null freeTimes. Tests should check that the fetch uses the session id and qrCodeUrl, that a successful response reaches showFreeTimes, and that an unsuccessful one does not.